Several screens attach a live Firebase listener in onCreate to keep a displayed total in sync, and nothing ever detaches it. One such screen is the Madani Qaidah Plus registration list; others include the teacher and course screens. After the user leaves a screen, its listener keeps firing and holds on to the finished activity. Each screen should stop its live count updates once it is torn down, so dead activities neither leak nor keep receiving data.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener that updates the count text, and keepSynced(true) is also set. The FirebaseRecyclerAdapter is stopped in onStop, but the raw value listener is never removed. Firebase holds a strong reference to that anonymous inner class, and through it to the activity and its views. Every recreation, such as a rotation or reopening the screen, stacks another listener that writes into views of a destroyed activity. I could keep a field for the listener and call removeEventListener by hand. But the same pattern repeats across many activities, so I'd rather use a small shared ScreenListeners helper. It registers a listener against a reference, remembers the pair, and detaches everything in removeAll().

I register through createListeners.add in onCreate and call removeAll in onDestroy. That matches where the listener is created, so one add pairs with one remove even across configuration changes. Moving it to onStart/onStop is the other option, but it would change when the count refreshes, and I'm not aiming to change that. The field is a final instance, so each activity instance cleans up only its own listeners. The same edit goes into the sibling screens. A test should confirm that the registered count listener is attached once per onCreate and that none remain after onDestroy. A second onCreate should not leave two listeners behind.